The database helper field in DBUtils is named DBHelper. The capitalised name looks like a type and clashes with the project's Java naming conventions. Rename the field to follow standard lowerCamelCase so the class reads consistently and is easier to maintain, with no change in behaviour.

DBUtils holds a private DatabaseHelper field called DBHelper. The constructor creates it with the context, DB_NAME, DB_VERSION and the sqls map. open() calls getWritableDatabase on it to obtain db, and close() calls close on it. The capitalised name reads like a class or a static constant, which sits oddly next to the lowerCamelCase field db. It is also easy to confuse with the DatabaseHelper type itself. I want it renamed to dbHelper.

This is purely a naming fix, so I'm doing a straight rename rather than anything larger like restructuring how the helper is created or held. The field is private, so the only references should be inside this class: the declaration, the constructor assignment, open() and close(). I'll still search the class for any other use before finishing. Behaviour stays identical, so no new test is needed. Existing tests that open and close the database should keep passing, and a compile confirms nothing was missed.